XValueFile's string, byte-array and object accessors depend on a helper class `o` in the server package. Its methods have opaque names like `a_3`, `b_3`, `b` and `b_2`, so it is unclear what encoding they apply, and client-side work code is tied to a server package. The class should instead depend on a clearly named client-side Base64 codec. Stored values must keep reading and writing exactly as they do now, so existing value files stay compatible.

Right now XValueFile calls `o.a_3` to decode strings in getString when stringEncode is set, and `o.b_3` to encode them in setString. getByteArray calls `o.b` to turn a stored string into bytes, and getObject also calls `o.b` before passing the bytes to XFio.serByteArrayToObject. setByteArray calls `o.b_2` for the reverse. None of these names say what they do, and the import reaches into `com.pelviren.bjnet.server`. XFio is being moved to `com.pelviren.bjnet.client.Base64Codec` at the same time, and it is probably best to point this class at the same codec rather than leave a second path. I plan to map each call one-to-one: `a_3` to decodeString, `b_3` to encodeString, `b` to decodeBytes, `b_2` to encodeBytes.

The risk is semantic drift. XFio uses `decodeLine`, `decode` and `encode`, which may not match the byte variants used here. I need to confirm that decodeBytes and encodeBytes give exactly the same output as the old `b` and `b_2`, including padding and line handling, or existing files will stop round-tripping. The null guards stay as they are: encoding happens only for non-null values, and a missing key returns the default. A test should round-trip strings with stringEncode on, raw byte arrays, and serializable objects. It should also decode a value written by the old helpers.